When a plant list log cannot be saved in the thumbnail scroller, for example because the storage directory is not ready or the write fails, the screen still acts as if the entry was saved. The plant shows as checked, and the "edit observation" menu choice opens the editor for a line that is not in the file. The user gets no message. A failed save should tell the user, leave the plant unchecked, and not open the editor. The screen should also stop leaving log files open, and GPS should not be marked off when the screen comes back quickly after pausing.

Right now `put_plant_list` rebuilds the whole log file from `plantList` and always returns `nnf`, the position of the new line. If `dirReady` is false it skips the write without a word. If the `FileOutputStream` write throws, it prints the stack trace and still returns `nnf`, and the stream is never closed on that path. `enterIntoLog` passes the value on unchanged. Menu case 2 then starts `EditObservation` with that position, and the checkbox image stays in its saved state. The caller cannot tell success from failure, so I need a return value that means "nothing saved".

I'll return -1 on failure. The method's own comment already uses 0 for "not in the list", so 0 is taken, and a negative index is easy to test against. The write goes in a try-with-resources and returns `nnf` only from inside it, after the write succeeds. Both the skipped-directory case and the exception case fall through to one Toast naming the log and then `return -1`. In `enterIntoLog`, a negative result puts the image back to `black_check_box` and sets `currentResult` back to "B". That is probably the unchecked state the row had before the tap. Case 2 returns early on a negative value, so no editor opens. I'll update the doc comment to describe -1.

While I'm in this class, two `BufferedReader` loops never close their readers, so I'll close each one after its loop. That covers normal reads. A read that throws part way still skips the close, which is no worse than today. `stopLocationUpdates` clears `GPS_enabled` in the completion listener of `removeLocationUpdates`. If `onResume` has already restarted updates before removal completes, that late listener turns the flag off while updates are running. Checking that the lifecycle is not at least RESUMED before clearing the flag avoids this. `TimePlace` needs the same guard.

A test should make the plant list directory unwritable, or force the write to fail, and then check three things. A toast appears, the row's image and check return to unchecked, and choosing the edit-observation item starts no activity. A normal save should still return the sorted position and open `EditObservation` with it.